The IR learning task crashes when the stored device base info is absent, and again when the key/value object has already gone away. Learning should fail gracefully in these cases, with the normal Wi-Fi failure path or with no save, instead of throwing a NullPointerException.

Right now the task reads `baseInfo.getIpAddress()` and `baseInfo.getSsid()` without checking, so a missing `baseInfo` throws before the IP/SSID check is reached. I can make both reads yield null when `baseInfo` is null. The check that follows already treats an empty `ip` or `tempSSID` as failure through `TextUtils.isEmpty`, so a null lands on the existing "not on the same Wi-Fi" path. That is better than adding a separate early return with its own message. I should still look at whether other places dereference `baseInfo` before these lines.

In `saveInfo`, `mKey2Value` is probably a weak reference, since it is read with `get()`. The object can be collected while learning runs, and then `keyInfo.setValue` would throw. I'll also require `mKey2Value.get()` to be non-null. When it is null, `isSucc` stays false, so the caller sees a failed save. The guard and the `keyInfo` assignment each call `get()`, which in theory could race with collection. It is probably worth holding the result in one local. Tests should cover a null `baseInfo` reaching the Wi-Fi failure and a cleared reference making `saveInfo` return false.